When the search screen opens, it creates a Timer to show the soft keyboard after a delay. Once that one-shot task has run, the Timer's background thread is never stopped, so each visit to the screen leaves an idle thread behind. The Timer should end once the keyboard has been shown.

Right now SearchResourceActivity creates a local Timer and schedules SearchResourceShowKeyboardTask 500 ms out. The task's run fetches the InputMethodManager and calls showSoftInput on searchInput, then returns. Nothing cancels the Timer afterward, so its thread stays alive with nothing left to do. The activity keeps no reference to it, so the task has no way to reach it either. I'll make the Timer a field on the activity, assign it where it is created now, and have the task call activity.timer.cancel() as its last step. Cancelling from inside run is allowed and lets the current task finish.

The other option is to cancel in an activity lifecycle method such as onDestroy. That would leave the thread running for as long as the screen is open. Ending it right after its only job is cleaner. If the activity closes before the 500 ms are up, the Timer still runs the task, which cancels it. That case is covered by this change as well. A test should check that the keyboard is still requested and that the Timer accepts no more schedules after the task runs.